In the login screen's confirmation dialog, the second parameter is named `id`, yet it carries the server's error code, which decides whether "yes" opens sign-up or the credentials screen. That name misleads readers and future editors. The parameter name should say what the value actually is.

`showConfirmationDialog` takes an error message and a second string called `id`. Its only use is the check in the "yes" handler. If it equals "SIGN_UP" (case-insensitive), `openSignUp()` runs. Any other value calls `openCredentialsScreen(true)`. The comment right above that check already calls the value the server's error_code, so the name `id` goes against the code's own explanation and suggests a user or record identifier. I'm renaming it to `errorCode` and updating the comparison that reads it. Behaviour stays exactly the same: the same case-insensitive match and the same two branches.

Because this is a local parameter rename, callers pass the value by position and need no edits. I'll still look over the call sites to confirm they really pass the response's error code. This is a readability cleanup like the Glide request rename in the image dialog, so no new test is needed. Existing coverage of the SIGN_UP versus other-code branching should still pass.